When the push server address or port changes while a push session is already open, the client keeps the old session instead of closing it and reconnecting to the new server. A changed address or port should close the existing session and reconnect, so push traffic reaches the new server.

In updatePushServerAndStartPush, the check for whether the endpoint changed runs after updatePushServer. By then serverAddress and serverPort probably already hold the incoming serveraddr and serverport. So when a session from getSession(1) exists, the comparison is only true if the update was rejected. A real change falls through without closing the session, and the client stays tied to the old server.

I plan to save serverAddress and serverPort into locals before calling updatePushServer, then compare those saved values with the arguments. Moving the comparison ahead of the call would also work, but it would split the logic around the session lookup. Saving the old values keeps the existing flow. A null previous address still counts as changed. The null-session path, which stops push and calls connect, stays the same. I also need to correct the comment, which currently describes the broken behaviour.

Tests should pin down three cases with an open session: a different address reconnects, a different port alone reconnects, and identical values leave the session open.